OmidManager, the class that handles our ad-measurement work, also carries two public static helpers about Fragment view models. One unwraps a lazy value into a ViewModelStoreOwner. The other builds a view-model lazy for a fragment. They have nothing to do with measurement. They tie this class to the AndroidX fragment and lifecycle libraries and to Kotlin runtime types. They also behave oddly: one ignores its fragment argument, and the other can throw a class-cast failure. I want OmidManager to hold only its own concerns.

Right now OmidManager exposes getViewModelValue, which casts lazy.getValue() to ViewModelStoreOwner. If the lazy holds something else, that cast fails at runtime. It also exposes createViewModelLazy. That method only null-checks its fragment through Intrinsics.checkNotNullParameter and never uses it otherwise. It then builds a ViewModelLazy from the producers, passing factoryProducer before extrasProducer, which is not the order its own parameters are declared in. Neither method touches OMID state, and they are the only reason the file imports Fragment, ViewModelLazy, ViewModelStoreOwner, Intrinsics, Function0, Lazy and KClass.

I could fix the quirks in place: make the fragment matter, or guard the cast. That would still leave fragment and view-model plumbing inside an ad-measurement class, so I'm deleting both methods outright. The imports that only they use go with them. The neighbouring static helpers such as hasFlags and the flush override are unrelated, and I leave them alone.

The methods are public static, so the main risk is callers elsewhere in the project. No other code file changes alongside this one, so any caller would stop compiling. I still need to search for references to OmidManager.getViewModelValue and OmidManager.createViewModelLazy before removing them. I also need to confirm the remaining imports still resolve and that nothing else in the file relied on the Kotlin types. A test isn't really needed for pure removal. A clean build, plus the existing OmidManager tests still passing, is what shows nothing depended on these helpers.